The level countdown timer ticks unevenly. Its first tick after starting or resuming can fire well under a second later, because it fires as soon as the clock's whole-second count changes. Each tick should come a full second after the previous one, or after start or resume.

Right now `get()` divides `System.nanoTime()` by `sec` in long arithmetic, so it returns whole seconds and the fraction is lost before the value becomes a double. `update()` compares `currentTime - startTime >= 1` on those truncated readings. If the timer starts late within a clock second, the difference reaches 1 as soon as the count rolls over, which can be a tiny fraction of a second later. Casting `sec` to double keeps the fraction, so the check measures real elapsed time. I also change the reset from `startTime = get()` to `startTime += 1`. With fractional readings, taking a fresh reading would push each tick back by however late `update()` happened to run, and that drift would add up over the level.

The test should start the timer when the clock is past nine tenths of a whole second. Half a second later it should still show zero ticks and "1:00". At 1.1 seconds it should show one tick and "0:59". I still need to check whether `resume()` resets `startTime` with `get()`, so that pauses are not counted as elapsed time.